The preference store's write methods carry an odd "2" suffix (putString2, putLong2, putInt2, putBoolean2). It reads like a leftover and doesn't match the usual SharedPreferences naming. Callers would rather write putString, putLong, putInt and putBoolean. Every caller across the app and tests has to keep compiling and storing the same keys and values.

PreferenceStore offers putString2, putLong2, putInt2 and putBoolean2. Each checks the key, and putString2 also checks the value, then does an edit().put…().apply(). putDouble and increment call the suffixed methods internally. Why the suffix is there is unclear. Since the wrappers are ordinary instance methods on our own class, dropping the "2" probably can't collide with anything. The only overload question is putLong versus putInt, and those take different primitive types, so calls like putInt("Flag", 2) still pick the int method. I prefer a plain rename over adding aliases that keep both names alive, because two names for the same write would invite drift.

The behaviour stays the same. The validation and apply() calls don't change, and putDouble still stores a string. So the work is updating every call site. In this player that means the last_time/last_name save, which is skipped when currentPosition is 0, and the ad callbacks that set "Flag" to 2. Elsewhere it means the main screen, splash, Readme, TV main, and the Robolectric test. Other callers still need a search. Existing tests that write through the store and read back should keep passing, and ideally one should pin that a stored value reads back through the matching getter.